The activity code is full of redundant casts and conversions that the IDE and lint keep flagging. Examples are casting every `findViewById` result to the view's type, calling `toString()` on a message that is already a String, and casting values that already have the target type. The noise buries real warnings and makes the screens harder to read. I want these redundancies gone across the activities, starting with the manual image selection screen. The behaviour must stay exactly the same: the same views are wired to the same listeners, the same images load, and the forward button is gated the same way.

In `ImageSelectActivity.onCreate`, each view is looked up with `findViewById` and cast explicitly. That covers the ad `LinearLayout`, the background and ghost `ImageButton`s and `Button`s, and the forward and backward `ImageButton`s. The same casts appear in the method that refreshes the background and ghost thumbnails and enables the forward button once both photo paths are set. The chooser error path logs `e.getMessage().toString()`, and `getMessage()` already returns a String. None of this is wrong, but every cast is flagged as redundant, and that warning noise is what I want to clear.

The casts are redundant because `findViewById` is generic here. It returns `T extends View` and infers `T` from the assignment target. I should still confirm the compile SDK and support library level in the build config so that this inference is actually available. If it is not, dropping the casts breaks the build. The other option is to suppress the inspection, but that leaves the clutter in place and hides future hits, so I would rather remove the casts. Assigning directly to a typed local keeps the declared type visible, so nothing is lost in readability.

The `toString()` removal has one real edge case. `getMessage()` can be null. Today a null message would throw a NullPointerException on the `toString()` call inside the catch block. After the change, a null is passed straight to `Log.e`. I have not checked how `Log.e` handles a null message, so that path probably still needs a look. Either way, the change does not make the null case worse than it is now.

The same clean-up belongs in the sibling activities so the project is consistent. `SaveOrShareActivity` has view casts to remove. It also casts `photoW` and `photoH` to float in the scaling maths, which is redundant because the numerator is already a float, so the division stays floating-point. Its `(Bitmap)` casts on `getBitmapFromMemCache("CI2")` are only redundant if that method already returns `Bitmap`, which I should confirm in the options class. `SourceSelectActivity` and `GhostEffectActivity` also have view casts to remove.

One case in `GhostEffectActivity` needs extra care. There, `findViewById` is passed directly as a constructor argument to `updateMainImage` instead of being assigned to a local. Inference then relies on the parameter type, so I need to check that constructor is not overloaded in a way that makes the call ambiguous. The seekbar listener further down instead assigns its lookup to a typed local. Other files probably have the same pattern too, and I will sweep them the same way.

There is no new behaviour to test, so the check is that nothing changes. The project must compile. On the image selection screen, both image buttons and both text buttons must still open the chooser. The forward button must stay disabled until both paths are set and then become enabled with the forward drawable. On the save screen, the scaled target dimensions should match the earlier values for the same input, such as the 3000 by 4000 example in the comment. The redundant-cast warnings should no longer appear for the edited files.